On the settings screen, the status labels beside the Sina Weibo, QQ and mobile phone bindings do not show the intended colours. "未绑定" should appear in the app's blue, and "解绑" or "更换" should appear in the edit-text colour. Instead they show some unintended, nearly invisible colour. This makes the binding state hard to read and does not match the design. The labels should show the colours defined in the app's colour resources, in both the bound and unbound states, for all three accounts.

The three methods that refresh the binding rows in ActSetting switch on whether each account is bound. For each, they set the icon, the name text and the bind label. The label colour is set with setTextColor(R.color.blue) or setTextColor(R.color.editTextColor). That is the cause of the bug. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.* is a resource ID. The resource ID's bits are read as a colour, so the text comes out in some arbitrary shade with whatever alpha those bits happen to give. It is not the blue or grey that was defined.

The fix is to resolve the ID first, using getResources().getColor(R.color.xxx), and pass the resulting int. I could use ContextCompat.getColor instead to avoid the deprecated call on newer API levels. The rest of this class already goes through getResources() for strings, though, and I don't know whether the support library is on the build path. So I'll stay with getResources().getColor, which resolves the colour against the current configuration. All six call sites, bound and unbound for Sina, QQ and mobile, have the same mistake and get the same treatment. The icons and texts stay as they are.

Other activities in the project probably make the same setTextColor(R.color...) mistake. A search for that pattern is worth doing, but this change keeps to the settings screen. To check it, open settings with each account unbound and then bound. The label's current text colour should equal the resolved value of R.color.blue in one state and R.color.editTextColor in the other, and should no longer equal the raw resource ID.